Several Robolectric test classes in the app's test suite each carry their own private copies of the same screen helpers: reading a TextView's text, fetching a RecyclerView row, tapping a list row with a real touch, and choosing a date in the date picker dialog. The copies have drifted apart in names and signatures, so the tests read inconsistently and every new test file invites another copy. The approval tests should use one shared set of these helpers from the common test base, with no change to what the tests check or how they drive the app.

ApprovalTest extends AppTestBase and defines its own private statics. pickDate(LocalDate) takes the latest dialog from ShadowDialog, sets the date on the DatePickerDialog, clicks the positive button and idles the main looper. There are two text overloads, one for a View and one for an Activity. row waits until the RecyclerView has a view holder at the given position and returns its itemView. tap dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of that row. CardTest and GeneralSubmitTest hold similar helpers with different shapes. CardTest's pickDate takes a view id and a day offset, and it names the tap helper tapRow. I am moving this set into AppTestBase as protected statics, and AppTestBase already gains idle, text(Activity, int), text(View, int), layout and pick.

In this file I only delete the private copies and the imports they alone used: DatePickerDialog, Looper, SystemClock, MotionEvent and TextView. column stays here and calls the inherited text and row. The call sites should compile unchanged as long as the base versions keep the same names, parameter types and static form. That needs checking for pickDate(LocalDate), row(RecyclerView, int) and tap. I also need to confirm that the base tap accepts a RecyclerView, since CardTest now calls tap on a list found by id. If ApprovalTest kept a private static method with the same signature as an inherited protected static one, it would not compile, because a hiding method may not have weaker access, so these have to be removed, not left alongside.

ShadowDialog, shadowOf and View are still imported here. I need to check whether they are still used elsewhere in the file, because an unused import is only a warning, not a failure. There is no new behaviour to test. The existing approval tests should pass exactly as before, which shows the shared helpers behave the same as the local copies they replace.